Several data-binding adapters misbehave. Views using the color-resource background and tint attributes show wrong colors because the resource ID itself is used as the color. WebView HTML content can render incorrectly when it contains characters such as '#' or '%'. The singular trimming in the bold-number text helper seems to drop the bold styling. All three should work as their names promise.

The backgroundResColor and backgroundTintResColor adapters take a color resource ID, but pass it straight to setBackgroundColor and ColorStateList.valueOf. The integer is an ID, not an ARGB value, so the color is essentially arbitrary. I resolve it with ContextCompat.getColor(view.context, res) in both, which also respects theme-aware color resources. In setWebviewContent, WebView.loadData treats its input as URL-encoded or base64 data, so raw HTML containing '#', '%' or similar characters can be cut off or garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is. The ordering stays the same, with loadUrl still replacing the HTML when both are set.

In setTextWithBoldNumber, textView.text is probably a spanned CharSequence that carries the bold number. substring returns a plain String, which likely strips those spans when the trailing character is dropped. subSequence keeps the spans. On empty text, subSequence(0, -1) should still throw, so runCatching still yields null and clears the text. I update the comment to match. Tests should check that the resolved color equals the resource's value, that HTML with '%' or '#' renders in full, and that "1 items" becomes "1 item" with the bold span intact.